Book-window buttons are created with bare integer type codes such as 3, 4, 12 and 14 across many windows. Which visual or role each number selects is unclear at the call site, and typos are easy to make. Callers should name the button kind they mean instead.

Today SettingWindow builds its submit button with BookWindowButton(3, ...) and its cancel button with BookWindowButton(4, ...). Other windows use 3 for submit, 14 for close/cancel and 12 for buy. Nothing in a call tells a reader what the integer means. AdWindow's comment even has to talk about "Button 14". I want named constants on BookWindowButton so each call reads as SUBMIT, CANCEL, CLOSE or BUY. An enum would also work, but that would change the constructor signature and every caller's type. Constants keep the int parameter and the existing behaviour as they are.

Settings uses 4, not 14, for its cancel button, so I keep the two apart: CANCEL maps to 4 and CLOSE maps to 14. I will not merge them into one, because that would change which button appears. The constants must equal the old literals exactly. Every other window that passes a literal needs updating too, including ones I haven't listed, and the comment in AdWindow should be reworded. A test should assert that SUBMIT, CANCEL, BUY and CLOSE still equal 3, 4, 12 and 14.